The registration-complete callback logs its analytics events through unclear member calls such as `sessionManager.a.e(...)` and `analytics.a(...)`. These are hard to read and do not match the real Facebook and Firebase logging APIs. Completing registration should log both events through the libraries' proper event-logging calls.

After a successful account setup, the callback builds two bundles. It sends "registraion_complete_" plus `setup.savedValue` once through `setup.sessionManager.a.e` and once through `setup.analytics.a`. The names `a` and `e` are unclear and give no hint of what they do. `AccountSetup` now holds an `AppEventsLogger` created with `newLogger`, and a `FirebaseAnalytics` instance. So the callback should call `logEvent(name, bundle)` on each, the same way `Verify` and `ResendOtpClickListener` do.

I keep the event name as it is, including the existing "registraion" spelling. Renaming it would split the analytics history. The bundle keys and the 500 ms delayed navigation also stay the same. `savedValue` now defaults to an empty string in `AccountSetup`, so when no role is chosen the name becomes a plain "registraion_complete_" instead of ending in "null". A test should check that both loggers get the role-suffixed name and their bundles.